The gesture lock screen's view binding looks up its pattern view and tip text through a helper method whose name, `Utils.a`, is unclear. The same call appears across the app's other binding classes. These bindings should use ButterKnife's standard required, typed view lookup, so that they compile against the library and read clearly.

Right now GesturePasswordActivity_ViewBinding fills patternLockView and tvTipGesture with `Utils.a(source, id, "field '…'", type)`. That name is unclear. In ButterKnife, the helper in `butterknife.internal.Utils` that takes a source view, an id, a description and a class is `findRequiredViewAsType`. So I swap each call for that method. The arguments, ids and field descriptions stay exactly as they are, and the required-view and cast behaviour should too.

This can't be a one-file fix. LogActivity, MessagePushFragment, PrivacyActivity, TaskUploadListActivity and UploadedListFragment bindings use the same call. LoginActivity imports `butterknife.a.b` and calls `b.a`, so it needs its import switched to `butterknife.internal.Utils` as well.

A test should inflate GesturePasswordActivity and check that both fields bind to the right types. It should also check that a missing view still fails with a message naming "field 'patternLockView'".